The shop recommendation carousel on the goods detail page gets its page count wrong. Whenever the item count is not a multiple of six, it shows exactly two pages, so 13 to 17 items lose their third page and 1 to 5 items get an extra page. Also, each time the pager is set up again, the page-change handling stacks up, so page-selection logic runs several times per swipe. The page count and indicators should match the items, and each swipe should be handled once.

The page count is data.size() / 6, and any remainder sets rPageNum to 2. The comment says six items per page, so that is only right for exact multiples of six or when there are between 7 and 11 items. For 1 to 5 items it reports two pages where one is needed. For 13 to 17 it drops the last partial page, along with its indicator. The fix is plain ceiling division: keep the quotient and add one when there is a remainder. An exact multiple of six keeps the quotient. Zero items still gives zero pages, which is probably handled elsewhere, but it is worth a check.

The second issue is in the pager setup. It calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. If this setup runs again on the same view, for example on rebind or refreshed data, the old listeners stay attached. Then resetHeight and the indicator updates fire once per stale listener, possibly with old page data. I could use clearOnPageChangeListeners, but that would also remove listeners added by other code, such as an indicator library. So I keep a reference to the listener in a field, remove the old one before creating the new one, and then add it. Tests should pin down the page count for 5, 6, 12, 13 and 18 items, and check that re-running setup leaves one listener that fires once per page change.